The row-scope receiver used by button content lambdas is typed under the unclear name `a4_2`. This makes signatures like `PaywallActionRow.rowContent` and `PrimaryButton`'s content parameter hard to read. Every reference should use the real name `RowScope` so the code says what it means.

In ContentLambda3, cases 0, 1 and 6 cast the first argument to `a4_2` before handing it to `PaywallActionRow.rowContent`, `ToolbarRow.rowContent` and `ButtonRow.rowContent`. The same name appears all over the codebase as the receiver of `@Composable ... .() -> Unit` button content, in `PrimaryButton`, `SecondaryButton`, `LiskovScalingButton` callers and the singleton lambdas. It is the row scope those buttons give their content. The opaque name hides that, so I am renaming it to `RowScope` everywhere rather than adding a typealias. An alias would leave two names for one type.

This is a rename only. The casts, the arguments and the return calls stay as they are. Every import and every cast of `a4_2` has to move in the same step, or the build breaks. That includes the Java dispatchers such as ComposableDispatcher, ContentLambda32 and LabelContent, and its comment. Other unclear names like `l2_2`, `u0` and `t0_2` stay as they are. A compile of the whole project is the main check. A test could also confirm that each affected button still renders its label.